In BaseLayout, the methods that cut a part with lines running in one direction each repeat the same few lines. Those lines pick which ratio array goes to cutGrid based on whether the direction is horizontal. The duplication makes the code harder to read and risks the copies drifting apart. The wanted outcome is a single shared place for this logic, with no change in behaviour for addLine or the equal-parts cut.

Right now addLine wraps its single ratio in an array, and the method that records step 3 builds an array with equalRatios(partCount). Each then works out `horizontal` from the direction and calls cutGrid, passing the ratios as one argument and an empty float array as the other. Horizontal cuts put the ratios first; vertical cuts put them second. The choice of slot is identical in both places. Only the way the ratio array is built differs, so the clean fix is a private helper that takes the position, the direction and the finished ratios and makes the cutGrid call. I keep the helper private and place it beside equalRatios and above cutGrid, since it is just a thin layer over cutGrid.

I leave the step recording where it is. addLine records step 0 and the other method records step 3 with partCount, so that stays in each caller. Only the cutting is shared. The empty-array handling and the `new float[0]` for the unused axis stay exactly as they are. A test should check that addLine and the equal-parts method give the same pieces and recorded steps as before, for both HORIZONTAL and VERTICAL directions.